The reading listener callbacks have confusing parameter names. `resp` is used for what is actually a status code, and the blood-pressure values are called `shrink_pressure` and `relaxation_pressure`. Implementers have trouble telling what each argument means. The names should plainly describe the values, with no change in behavior.

Right now `ReadingListener` declares `onStepsChanged(int resp, ...)` and `onLinkStatusChanged(int resp)`. In `HomeFragment`, `resp == 1` is read as "linked", so the value is a status flag and not a response payload. `onVitalsChanged` calls its pressures `shrink_pressure` and `relaxation_pressure`, and the fragment has to explain in a comment that the first is systolic. `updateSteps` in the dispatcher carries the same `resp` name through to the listener.

I'll rename these to `status`, `bpHigh` and `bpLow`. I'm choosing a pure rename over adding a status enum or a vitals object because the signatures, types and argument order stay the same. Because of that, every caller and implementer keeps working positionally. The anonymous listener in `HomeFragment` gets the same renames so it reads consistently, including the systolic comment and the nonzero check on both pressures. The dispatcher's other update methods probably deserve a look for the same naming. Nothing new needs testing, since behavior is unchanged and the build compiling is the real check.